When the service starts without any screen open, for example after the phone boots or when an alarm fires, the app is not fully alive. Incoming chat messages, received files, contact changes and CMS notifications can go unnoticed, and message status updates may not be reported. Screens opened later may not find the shared chat client, and file transfers may lack their server settings. The service should be able to run on its own: connect, listen for everything the user would be notified of, and share its client with the rest of the app, whether or not a screen ever started.

Right now `MainIntentService.onCreate` builds the client through `MSharpClientFactory.getClient("rs.tp.snapi.demo", ...)` and keeps it only in its own field. In `onStartCommand` it registers the payment system messages and their listeners, the request-status listener, and the phone book refresh listener. The other parts of a working session are probably set up by a screen: publishing the client in `SessionData`, the FTP connection details, conversation and file listeners, contact change listeners, and a message status notifier. That works when a user opens the app. It does not work when the service starts from boot or an alarm, because then there is no screen and none of that happens.

In `onCreate`, right after building the client, I want to publish it through `SessionData.setMSharpClient(client)`, the way the `DatabaseManager` is already made available. I also want to call `MSharpUtilsFactory.setFtpConnectionDetails` with the `ServerInfo` FTP constants there. Both go inside the existing try block, so if client creation throws, nothing half-built is published and the exception is logged as before. Doing this once at service creation is better than repeating it in every screen. The service is the one place that is there for both a user start and a background start.

In `onStartCommand`, next to the payment registrations, I register `CMSNotificationMessage` with its `MESSAGE_NAME` and `NAMESPACE`. Its listener subscribes to that same `NAMESPACE`, because the existing comment warns that the two namespace arguments of each pair must match exactly. After the request-status listener I add the conversations, file and contacts listeners and set a `MessageStatusNotifier` on the client. The new `cmsNotificationListener` is created lazily like `contactRefreshListener`, in the same null-guarded setup, as a `CmsNotificationListener` bound to the service.

There are edge cases. `onStartCommand` can run more than once for one service instance, so these listeners may be added again each time. I still need to check whether the client's add methods ignore duplicates. If they don't, a second start could produce duplicate notifications, the same risk the existing payment registrations already carry. A new `MessageStatusNotifier` replaces the previous one on each start, which should be harmless. Screens that register the same listeners themselves could also double up, so I need to look at whether those screen-side registrations should stay. The new registrations also come after the `loginFailed()` branch, so they run even when login fails. That matches the payment listeners, and it lets them work once a later reconnect succeeds.

Some things outside this file have to exist for this to work: `CMSNotificationMessage` in the message package, a `CmsNotificationListener`, the `MessageStatusNotifier` utility, and `SessionData.setMSharpClient`. The fields `notificationListener`, `fileReceivedListener` and `contactsChangedListener` must also be initialised before `onStartCommand` uses them.

Tests should start only the service against the local server, with no activity, and check four things. `SessionData` holds the service's client. An incoming text or file message from another user raises a notification. A CMS notification system message reaches its listener. Contact changes and message status updates are delivered. A test that starts the service twice and expects exactly one notification would catch duplicate listener registration.